The GeTui push intent service is never registered when the app starts. MainApplication only initializes PushManager, so push callbacks such as the forced-logout message are not delivered in production. Today only the test registers the service to make the SDK work. The app itself should register it at start-up so real users receive these events.

The setup of ForcedLogoutTest calls PushManager.getInstance().registerPushIntentService with GeTuiIntentService by hand. Its comment says this is what MainApplication is meant to do at start-up, because the SDK needs it. MainApplication.onCreate calls PushManager.getInstance().initialize(this, MyService::class.java) but never registers the intent service. So the test passes only because it covers for a step the app is missing. I'll add the registration in onCreate right after initialize, passing the application itself and GeTuiIntentService::class.java, and import the class there. I'll keep the call ahead of the audio init, which has to stay as it is.

Once the app registers the service, the test's manual call becomes redundant and would hide any future regression. I'll remove it, along with its comment and the GeTuiIntentService import in the test. The test probably runs MainApplication through the test runner, so the forced-logout test should now check that the Application alone wires push delivery to GeTuiIntentService. That needs a quick look to confirm.